Actions routed as PUT or DELETE don't reach the server correctly. PUT requests drop their parameters entirely. DELETE either goes out as a POST or loses its params. Server endpoints that expect these methods never get the key/value data callers pass. Both methods should send the right HTTP method and carry the caller's parameters.

Right now `Http.put` takes no `Params` at all. It builds `OkHttpUtils.put()` with just the url, headers and tag. `Http.delete` does accept `params`, but it never passes them to the builder. Callers in `MHttp` make it worse. `bulidPut` throws away `requestParams`, and `buildDelete` calls `Http.post` instead of `Http.delete`, probably to work around the dropped params. I'll add a `Params` argument to `put` and chain `.params(params)` into both builders. That fixes the root cause in one place instead of routing around it. Then `MHttp` can call the matching method. The signature change to `put` means every caller needs a look, not just `bulidPut`.

A test should go through `MHttp.doNewHttp` with PUT and then DELETE actions that each carry a param. It should check that the server records each one. An interceptor should also confirm that the requests leave as PUT then DELETE, in that order, with no POST in between.